In NewTrainingActivity, two color values are written as raw hex literals: the transparent fill for the FAQ list divider and the red highlight on the count in a spannable text. They are hard to read at a glance. Both should use named platform colors, and nothing should change visually.

Right now the FAQ RecyclerView divider is set up with setDivider(12, true) and a ColorDrawable(0x00000000). The comment explains that the drawable is meant to be transparent, so the items get a plain gap. The span code uses ForegroundColorSpan(0xFFFF0000.toInt()), and the .toInt() is needed only because the ARGB literal overflows Int. Both hex values are correct. They just make a reader decode the ARGB digits, and the second one carries a conversion the reader has to think about.

Color.TRANSPARENT and Color.RED in android.graphics are the same ints: 0 and opaque red. So behavior stays identical, and all I need is one new import. Moving to color resources or theme attributes would be a larger change than this calls for, because these are fixed, non-themed values. There is nothing to test beyond checking that the build compiles. Divider spacing and the red count highlight should look the same as before.